Fragments in the app hard-code their data-binding variable ids as the literal numbers 35 and 36. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When they shift, the view and view model silently stop binding. The ids should track whatever the build generates, so layout changes cannot quietly break the screens.

Right now EnrollRewardsCardCreatePinFragment returns 36 for viewModelBR and 35 for viewBR. The comment above them even says they must match the ids generated for this layout. Nothing enforces that, though. If the generated numbering changes, MvvmFragment probably hands the view model and the fragment to the wrong variables, or to none at all, and nothing fails at compile time. The cause is simply that the literals are copies of generated values. The fix is to reference the generated constants, BR.viewModel and BR.view, from com.p97.phillips.BR, imported next to R. That way a renamed variable becomes a compile error rather than a runtime mismatch.

The same 35/36 pattern appears in many sibling fragments, including PrivacyAndTerms, Settings, Theme, DevMode, BottomNavContainer and the rewards-card steps. Those need the identical swap, whether they use a getter, a property or an inferred type. Each layout probably still needs checking that it declares variables named view and viewModel. A test or build check should confirm these screens actually bind their view model.